The class that chart settings hang off, which holds their data set and the global breakLoops/debugMode guard flags, has the opaque name AppContext3. That name says nothing about its role and invites confusion. It should carry a name that describes it as a chart's context, with behaviour unchanged.

Today SpectrumSettings keeps a final owner of type AppContext3 and takes one in its constructor. In its setup block it checks the static AppContext3.debugMode to decide whether to break out early. The class itself only holds a DataSet and two static flags, breakLoops and debugMode, as its header comment says. So the "3" suffix and the generic "App" prefix mislead readers about what it is. I'm renaming the class to ChartContext rather than adding a wrapper or a subclass, because a type alias or a subclass would leave two names for one concept. The rename is purely mechanical: there are no field changes, the constructor signature is the same, and the flags stay static.

Everything that references the type has to follow. That means the field and constructor here, and the debugMode check. It also means the LauncherWidget factory branch that builds a context from projectTraces(), the three breakLoops reads in the interpolation panel, and ProcessingPipelineTest. I should also search the project for any remaining uses before building. The existing test should still pin down that a SpectrumSettings built on traces() reports minX 1 and maxY 8.